Instance mappings across the feature packages use two different home-grown two-slot holder types (one from `lang`, one from `common`) to pair each concrete class with its type class and factory. Every implementation of the instance-mapping contract, including this package's, should instead use the one standard pair type from the Kotlin library that the project already depends on. That way the contract has a single shape and callers stop depending on a private holder. Which class is registered under which type, and how instances are built, must not change.

Right now this package's `getInstanceMappings` builds a fresh `HashMap` keyed by concrete class. Each value is a `lang.Binding` holding the type class in the first slot and an anonymous `Factory` in the second. `UserActiveTimeInitializer` is filed under `ContextInitializer`, `StatisticPluginInstaller` under `ResultHandler`, and `AppStatisticBridge` under `BasicInstanceType`. Other packages do the same thing, but at least one imports `common.Binding` rather than `lang.Binding`. So the "same" contract is spelled with two unrelated types. The fix is to move everything to `kotlin.Pair`, which the other mapping implementations are switching to as well.

`kotlin.Pair` takes its two values positionally, like the existing constructor calls, so I can keep the argument order as it is: type class first, factory second. I'll keep the explicit type arguments, `Pair<Class<?>, Factory<?>>`. The diamond form would also fit the map's value type, as another package's mapping implementation shows. I could add a local alias or adapter around `Binding` instead, but that would keep two vocabularies alive, and the point is one shared type. The `IInstanceMapping` return type probably has to change in step, or this override won't compile. Whatever reads these maps still needs a look: anything calling `Binding` accessors has to move to `getFirst`/`getSecond`.

Nothing else in the method changes. The keys, the type classes and the factory bodies stay the same. The `AppStatisticBridge` key still has to match its bind/unbind entry in this package's `InjectorMappingImpl`. A test should pin down three things. The map holds exactly these three keys. Each key's first component is the expected type class. Calling `create()` on each second component returns a new instance of the key class each time.